The xapk install code in ApkInstaller uses names that describe the wrong thing, which makes the flow hard to follow and easy to change wrongly. The routine that handles xapk packages carrying OBB content is called handleXapkMode. The routine that installs a package containing exactly one APK is called installObbXapk. The helper task that unpacks that single APK into a plain .apk is called ObbInstallTask. I want these routines, the helper task and the comments around them renamed to say what they actually do. Install behaviour must not change at all.

Right now the xapk install dispatch decides the path from options.xapkMode. A value of 1 goes to handleXapkMode and a value of 2 goes to installXapkFiles. A value of 3, or any other value, goes to dispatchXapkInstall. The failure handler repeats the same mapping for 1, 2 and 3. Inside dispatchXapkInstall, OBB content wins: if hasObbFiles is true the call goes to handleXapkMode, otherwise hasApkFiles sends it to installXapkFiles. So handleXapkMode is really the OBB path. Its name only echoes the option that selects it and says nothing about what it does.

The worse case is installObbXapk. It is reached from installXapkFiles in two situations. The first is below Lollipop when fileCount is 1. The second is when the package installer is supported, canSkipPrompt is true and fileCount is 1. In both cases it creates an ObbInstallTask, and that class's own doc says it unpacks a plain .apk and hands the path to onResult, which then goes back through the normal APK install. Nothing in that path is about OBB, yet both the method and the task name say OBB. Someone reading the code would reasonably think OBB files get installed there. That is exactly the confusion I want to remove.

I'll rename handleXapkMode to installObbFiles, installObbXapk to installSingleApk, and ObbInstallTask to ApkExtractTask. ApkExtractTask sits next to XapkExtractTask and shares its progress and cancel handling, so the name fits the family. I considered only rewriting the comments, or folding the single-APK branch into installXapkSplits. Comments alone would leave the misleading names at every call site. Merging the branches would change behaviour: the single-APK path goes through the intent path on purpose, while the split path uses a session install. A rename gives the clarity I want and carries no behavioural risk.

Several things have to move together. The import of ObbInstallTask becomes an import of ApkExtractTask. The class file moves so its name matches the class. The xapkMode comment that lists "1 = handleXapkMode" has to name the new method. The comment in installXapkFiles that names ObbInstallTask has to change as well. The call sites to update are the three places that reach the OBB routine and the two that reach the single-APK routine. ApkExtractTask is internal, so any other user has to be in the same module. I still need to search the module for other references to the old names, including in other files, resources or log strings, before I call the work finished.

On edge cases, every branch condition stays as it is. The pre-Lollipop check with fileCount 1, error code 3 for split sets, the canSkipPrompt test, and the priority of OBB over APK in dispatchXapkInstall are all untouched. The fall-through in the failure handler, which has no else branch for mode values outside 1 to 3, is also unchanged. I'm only changing identifiers, so none of this should move. Reviewers should be able to confirm that no condition or argument order differs.

A test should pin down the routing rather than the names. With xapkMode 1, the OBB routine should run. With mode 3, a package with both OBB and APK content should still go to the OBB path, and a package with only APK files should go to installXapkFiles. With fileCount 1 and a skippable prompt, the extraction task should run and onResult should be passed an unpacked .apk path. With more than one file, installXapkSplits should be used.